In SafeProvider, the method that maps an incoming Uri to a database table name keeps its result in a local variable called `str`. The name says nothing about what the variable holds, and it appears in every branch of a long, deeply nested chain of if/else and switch statements. That makes the method harder to read and review whenever someone adds or checks a Uri-to-table mapping. The variable should have a name that says it is the table name. Every mapping, the error for unknown Uris, and the returned value must stay exactly as they are.

Right now `getTableName(Uri uri)` calls `uriMatcher.match(uri)` and walks a nested tree of if/else and switch blocks. Each branch assigns a literal to a local named `str`, and the method returns it at the end. The codes it handles include 100 for "settings", 295 for "virus_whitelist", 501 for "children_mode", 601 for "opt_auto_start_whitelist", 602 for "cm_clear_wihtlist" and 701 for "secure_items", plus groups in the 200s, 400s and 900s. Anything unmatched falls through to an `IllegalArgumentException` with the message "Error Uri: " plus the uri. The logic is correct. The trouble is that `str` tells a reader nothing about what is being built, and the declaration sits far from most of its assignments.

The fix is to rename the local to `tableName` at its declaration, at every assignment, and at the return. I'm not restructuring the branching. The inverted checks such as `match != 501` and `match != 601`, and the split switch groups, do invite flattening into one switch or a lookup map. But reshaping the tree risks silently changing which code maps to which table, and that is a larger change to review than the readability problem calls for. A pure rename leaves control flow untouched.

The edge cases are about preserving behaviour. Every string literal stays byte-for-byte the same, including the unusual spelling "cm_clear_wihtlist". That value probably has to match an existing table name, so I won't correct it here. The default branch still throws before anything is returned, so Java's definite-assignment rules hold just as before. The variable is local to the method, so nothing else in the file or the project refers to it and no other code needs to change.

A test, if one is added, should check the mapping itself, since that is what the rename must keep intact. It should feed a Uri for each matcher code the method handles, such as 100, 295, 501, 601, 602, 701, 200–204, 402–404 and 900–907, and assert the returned table name. It should also assert that an unmatched Uri throws `IllegalArgumentException` with the "Error Uri: " prefix. Ideally this runs both before and after the rename to show the output is identical.